LoadingTask crashes in two situations after a request finishes. It crashes when the result map is null. It also crashes when a subclass asks to start an activity on success but never sets an intent. In both cases the app should show the usual failure toast, or log the problem, without crashing.

In the completion handler, returnMap.get("REQUEST_STATUS") is called with no check. A request that yields no map at all therefore throws instead of showing the "请求网络资源失败！" toast. The success branch has a similar flaw. When startActivityOnSuccess is true and currentRequest.intent is null, it logs "Intent is null!" and then still calls putExtra and startActivity on that null intent, so the log line only comes before the crash. The existing comment even says the intent must be set for that reason.

I'll treat a null returnMap the same as status "1". Both should lead to the failure toast, and putting the null check first in that condition also protects the later "0" branch. For the intent, I'll move the putExtra and startActivity calls into an else branch so that a missing intent is only logged. I'll also reword the comment to match. The onResult path does not change. Tests should cover a null map, which should give the toast with no exception. They should also cover startActivityOnSuccess set to true with a null intent, which should log and start no activity. Finally, they should check that the normal success path still passes RESPONSE_CONTENT to the started activity.